The shooting result screen still wires its scroll gesture detector using the old listener types, while the rest of the app now uses the renamed interaction and scroll-end listener types. The screen should build and behave like the other screens, forwarding scroll gestures on the result image to its view model.

Right now the fragment casts a new ScrollGestureDetector to ConfigProvider.Listener before passing it to detector.setListener. Its second argument is a null typed as Function1, and the 2 marks that the detector's default second parameter should be used. Elsewhere the main and fitting screens now call setListener with a ConfigProvider.UserInteractionListener. The app component also provides the scroll-end callback as ScrollGestureDetector.ScrollEndListener, not as a function type. So these casts probably no longer match the detector's constructor or the listener interface.

I'll keep the same call shape: the view model as the scroll listener, a null second argument and the mask 2, so the default scroll-end behaviour stays as it is. Only the cast types change, to UserInteractionListener and ScrollEndListener. Passing a real end listener, as MainFragment does with its logger, would change behaviour, so I won't do that here. I'm also bringing in the Glide load, request and target imports for this file. Whether they end up used needs a look. A test should confirm that scroll events on shootingResult still reach the view model.